Jobs 16 to 21 (file share, IP stream, media player, record, playback and the data server monitor) answer success no matter what they are given. A media file that does not exist "opens" with error 0. A stream or push URL with nothing behind it is accepted. Playback of a missing .rec file starts, a ping always succeeds, and switching data servers just appends to a list. They should do the real work: read and write real files, reach real addresses, and answer non-zero with no side effects when a file, id, stream or server is missing. Callers can only rely on results that reflect what actually happened.

Right now the conference method channels for these jobs mostly echo. The existing tests show it. `add` on the ipstream channel reports `onIPStreamAdded` with error 0 for `rtsp://127.0.0.1/live` even though nothing listens there. `openFile` reports the player opened for `/sdcard/movie.mp4`. `startScreenPushStream` reports error 0 for an rtmp URL with no server. `startPlayback` and `startRepair` succeed on `/sdcard/meeting.rec`. `pingDataServer` to port 5060 over UDP returns error 0. `getRecSessions` is an empty list, and `skipPlayback` reports a total of 0. None of these results tells a caller anything, and the file share job is the only one that already moves real bytes.

The cause is that each handler emits its success event before it has checked or done anything. I want every job to touch the real resource first. The media player should require the file to exist. The IP stream should judge its URI by whether the address answers or the path exists. The recorder should write its target file, at least with start and stop markers. Playback should read that file back for its duration and sessions. The ping should time an actual TCP connect and report packet counts in its result JSON.

Anything that reaches an address can block, so connect attempts probably belong on a background thread, with the event posted back afterwards. That is why the tests need an await helper. It polls `app.event` up to 500 times, with a 10 ms sleep and `app.idle()` between polls, instead of reading the event right after the call as the synchronous ones do. I prefer opening a local `ServerSocket(0)` in each test to any fake transport. It gives a port that really answers. For the failure case, a socket that is opened and then closed gives a port that really refuses.

There are edge cases to cover. A bad stream added after a good one must raise `onIPStreamRunError` under its own id, not the first stream's. `remove` with an unknown id must not fire `onIPStreamCompleted`. `close` on the media player should reset its position to 0. `setCurrentPosition` should return the new position and emit `onMediaPlayerPositionChanged`. A signal point recording still in progress should make `playbackFileValid` answer -3, and 0 once it is stopped. Recording 30 seconds of main-looper time should give a playback duration of 30. The recording should also list the logged-in guest as a session in `getRecSessions`. Skipping to 12 must not complete playback, but skipping to the end should complete it and leave `isPlaying` false. Switching data servers to the same address twice must keep one entry. An empty server string must answer -1 and leave the list unchanged. `stopPingDataServer`, `pauseUpload` and `removeUploadTask` with unknown ids should also answer -1.

The handlers behind each channel probably all change: recording needs a file format that playback can parse, and the guest login state has to be visible to the recorder for session info. Those other files still need a careful look to see how the login and the recorder connect. The file share download should also be checked for writing the exact bytes.

The tests should pin down all of this. Downloaded bytes must equal the uploaded file. A real temp file opens and a missing one gives `onMediaPlayerError` -1 with no opened event. The record file contains `start=` and `stop=`. A push to a listening port reports error 0. The recording's validity, duration, sessions and completion behave as above. The ping result carries `"lost_packet":0,"all_packet":1` and keeps the context 77, and a refused connect gives -1. Switching module 2 emits `onDataServerConnected` with endpoint 2.